The key analysers, KeyBeacon2 among them, still convert descriptions between UTF-8 text and bytes through the older BytesHexStrUtil helper and its underscore-style names. The codebase is consolidating byte/string conversion into one utility with consistent naming. KeyBeacon2 should use that shared utility, keeping its decoded and encoded beacon descriptions unchanged, so there is a single conversion path across the protocol code.

KeyBeacon2 decodes the beacon description by reading a one-byte length at data[index] (masked with 0xFF), copying that many following bytes, and turning them into a string with BytesHexStrUtil.bytes2StringByUTF_8. When encoding, it turns the description into bytes with string2BytesByUTF_8, writes the length as a cast byte, and then writes the bytes. Only these two calls and the import tie the class to BytesHexStrUtil. Everything else stays the same: the length arithmetic, the index advance of descriptionLength+1, and the framing. I switch the import to com.jalravia.util.BytesUtil and use bytes2StrByUtf8 and str2BytesByUtf8. I keep the calls at the same points rather than inlining new String or getBytes with a charset, so the class matches KeyBeacon, KeyBle, KeyHomeWifi, KeyWifi2 and CommandSystem, which move to the same helpers.

The existing cast-to-byte length problem for descriptions over 255 bytes is outside this work. I also need to check that BytesUtil's UTF-8 methods behave like the old ones on empty arrays and null input, and whether anything else still imports BytesHexStrUtil. A round-trip test should encode a beacon with a multi-byte UTF-8 description, decode it, and confirm that "describe" matches and that the fields after the description are read from the correct offset.